The turnover recap parameter window ignores the configured date format. Its "from" and "to" date fields do not follow the application setting, and its help lookup does not get the configured help directory. Users should be able to enter and see dates in the configured format, and help should open from the right place.

The startup code builds the window with just `new Mp35p04_17(args)` and assigns it straight to `frame`. It never passes on the `helpDirectory` and `dateFormat` values that are in scope there. So `w_datumod` and `w_datumdo`, probably the `JFormattedTextField`s, keep whatever formatter the constructor gives them, and the instance's `helpDirectory` is left unset. I could change the constructor to take these values. But it only takes `args`, and I'd rather not change its signature, so I'll set them on the new instance right after construction.

I'll build the window into a local variable first. Then I copy `helpDirectory`, install a `DefaultFormatterFactory` wrapping a `DateFormatter` over `new SimpleDateFormat(dateFormat)` on each date field, and only then assign it to `frame`. That way the close handling further down still sees the fully set-up window. Each field gets its own `SimpleDateFormat`, so the two never share one formatter instance. I need to check that `SimpleDateFormat` is already imported. A test should confirm that a date typed in the configured pattern parses in both fields, and that help resolves under the configured directory.